The core XTL tag classes, such as the map tag, call the tracer with bare numeric levels like 16 and 32. Nobody reading the code can tell what these numbers mean, and every tag has to get them right by hand. Trace calls should state their verbosity level by name, and each tag should keep emitting exactly the same output at the same levels as today.

In Map's eval, the call that announces a mapping (the rpv plus the bundle) goes out at level 16. The locale line and the "mapped to" line go out at level 32. Ref, Str, Comment, List and Eval follow the same pattern: 16 for the entry trace that prints parameters, 32 for finer detail; Not traces only at 16. So the numbers do carry meaning, and I can name them. I'll use Trace.EVAL for 16 and Trace.EVAL_DETAIL for 32, in a small com.meltatra.xtl.Trace holder that each tag imports.

I'm choosing named constants over keeping the literals with a comment or adding per-level helper methods on XTL. XTL.trace keeps its signature, the XTL.isTracing guard stays in place, and no message text changes. Trace.EVAL and Trace.EVAL_DETAIL must equal 16 and 32 exactly. Otherwise existing trace-level configurations would quietly filter differently. I still need to check the rest of the project for other literal trace levels that should move to the same constants. A test should assert the two constant values and that Map's traces still appear at the same levels.